Several view bindings in package o (drawRight, drawLeft, drawRect, LoanFragmentBinding) type their root and container views as `setTextOnInternal`. The code that inflates them, such as PaymentMethodItemInflater and PortofolioLoanFragment, casts views to the same type. That name says nothing about what the views are, and it does not match the ConstraintLayout that these layouts actually use. Anyone reading or changing these bindings has to guess the widget type. These views should be declared and cast as the real androidx ConstraintLayout so the bindings plainly describe their layouts.

In drawRight, the private `root` field, the public `footerBlock` and `footerContainer` fields, and the matching constructor parameters are all typed as `setTextOnInternal`. The name is unclear. These views are layout containers, and nothing about them relates to setting text. The sibling bindings do the same thing: drawLeft and drawRect use it for `root`, and LoanFragmentBinding uses it for its root, header, body, footer, content and banner views. The callers also use it, both in `as` casts in PaymentMethodItemInflater and in `view.required<...>` lookups in PortofolioLoanFragment. Since all of these are container views, I'm changing the type to `androidx.constraintlayout.widget.ConstraintLayout` and adding the import to each file.

I could just rename the type where it is declared. That would leave a wrapper whose relationship to ConstraintLayout is still unclear. Referring to ConstraintLayout directly makes the bindings self-describing. The type has to change everywhere at once: in the fields, the constructor signatures, and every call site that constructs or casts. If I miss one spot, compilation breaks or a cast fails at runtime. The other changed files handle the Kotlin casts and lookups. I still need to check the whole project for any remaining `setTextOnInternal` references, for example other bindings or helpers that pass these roots around, and decide whether the type itself is still used anywhere.

The drawRight Javadoc warns that `root`, `footerBlock` and `footerContainer` share one type, so passing them in the wrong order still compiles. After this change they still share a type, just ConstraintLayout now, and that risk stays. I am not reordering any parameters. The positional order of the long constructor stays exactly as it is, so existing call sites only need their casts updated. `getRoot()` probably returns `root` as a View. It still works because ConstraintLayout is a View.

A test should inflate each affected layout through its binding path and check a few things. Binding must succeed without a ClassCastException. `getRoot()` and the footer or container fields should be ConstraintLayout instances. The views should be the ones found by their expected IDs, for example `footerBlock` and `footerContainer` in drawRight should not be swapped.